The Mine tab's tests cover only opening the tab as a logged-in user and its customer-service entry. Nothing checks where the web-page entries lead. Tapping "我的订单", "打卡奖励" or "我的奖励" should open the in-app web view. Each should land on its own page under the backend's /h5/mine/ path, with the logged-in user's token attached. Those links are easy to break silently, for example a wrong path or a dropped token. I want N5 and N6 pinned down next to the existing M18 and N12 checks.

The test class already opens MainActivity on the Mine tab through openMine() against BackendStandIn and taps the "联系客服" entry. It has no check on the entries that start WebViewActivity. Those entries build a URL from the backend address and the session token. A regression there would show only as a blank or wrong page in the app.

I'm adding a small helper that taps an entry by its text and returns the URL. It first drains any earlier started intents from the activity, so that Jobs.started returns the one produced by this tap and not a leftover. It then asserts that the intent's component is com.norretor.collegelive.ui.web.WebViewActivity and returns its "URL" extra. Reading the intent is enough. Launching the web view under Robolectric would add nothing, because the contract is the URL the tab hands over.

For "我的订单" I compare the full URL. That URL includes https, the 127.0.0.1 host, BackendStandIn.port(), the myOrder.html path and token=tok-standin-0001, so the base address is pinned once as well. The two reward entries share one opened Mine tab. This also shows that draining between taps keeps consecutive taps apart. For those two I check only the endsWith path and token, so the host is not asserted three times.

The class doc now names N5 and N6. Sibling test classes for products, messages and the badge wall use the same drain-then-tap pattern, so this stays consistent with them.